The Urls class has misspelled names: the parameter of TicketResponses is spelled "tikectId" and the blog endpoint constant is BLOG_CANTENT. These read badly and make the constant hard to find by search. The names should be spelled correctly, and the URLs should stay the same.

TicketResponses takes a long named tikectId and formats it into the customer-ticket responses URL. The blog endpoint is exposed as the public static final String BLOG_CANTENT. Both are plain typos. The parameter rename is local to the method and changes nothing for callers. The constant is public, though, so renaming it to BLOG_CONTENT breaks every reference to BLOG_CANTENT. Those references are probably in the blog-loading code, and they all need updating in the same pass. I will rename outright rather than keep a deprecated alias, since an alias would keep the misspelling in circulation.

The format string, the base address and the constant's value stay exactly as they are. A test should assert that TicketResponses yields the same string for a given id. It should also assert that BLOG_CONTENT equals the previous value. This goes alongside similar naming cleanups elsewhere, such as diffrenceDate becoming differenceDate in Timer.